When a WITH query declares its own column list, as in "WITH c (m, n) AS (SELECT x, y FROM S)", a later statement that reads c by those names, or by a star, loses the lineage to S.x and S.y. The column list should take the query's outputs by position, so that lineage through such a WITH stays complete.

Today, in the per-statement pass, the decorator resolves column names and propagates the targets of an INSERT or CREATE. It then computes the output features, expands stars, and merges the outputs into the parent statement, unless a SELECT INTO takes them. For a WITH query, nothing links the names in its column list to the outputs of the query. So m and n in the outer SELECT, and the columns a star over c expands to, probably end up with no source features. The column list of the WITH node is its feature delimiter node, and that node is never filled.

My fix goes right after expandStars, so stars inside the WITH body are already expanded. If the statement's parent is a MIRQueryNode that isWith and has a non-null getFeatureDelimiterNode, I call propagateFeatures from the statement to that delimiter node, by position. A WITH with no column list is left alone. I also extend the class comment to describe the step. A test should insert from "SELECT m, n FROM c" and from "SELECT * FROM c" into T, and check that a maps to S.x and b to S.y in both cases.